In the table editor's resize handling, the fields that hold the button's size when the resize handle is pressed are named orgX and orgY. Inside resizeEventHandler, the computed sizes are named newTranslateX and newTranslateY. These names say positions and translations, but the values are width and height. A comment exists only to warn readers that "these are the new size values, not positions." The code should read for what it does: resizing should stay exactly as it is now, with names that say width and height, so the next person editing the resize logic isn't misled.

Right now the circle handle's mouse-pressed listener stores circle.getBtn().getHeight() into orgY and getWidth() into orgX. resizeEventHandler then adds the scene delta to those values to get newTranslateX and newTranslateY. It applies them as pref width and height, but only if the button's right edge (btn.getTranslateX() + the new width) stays under the tab pane's width and the value is non-negative. For height, the bottom edge must stay below the pane height minus 50 px. Values snap to a 10 px grid. The logic is fine. The naming is the problem: orgX/orgY sit next to orgTranslateX/orgTranslateY and orgSceneX/orgSceneY, which really are positions. That makes it easy to reuse the wrong field when touching drag or resize code.

I'm doing a pure rename rather than restructuring. I'm not extracting a size record or reusing the translate fields. The rename is orgX→orgWidth, orgY→orgHeight, newTranslateX→newWidth and newTranslateY→newHeight. The comment becomes "orgWidth and orgHeight hold the button's size". The remark that these are sizes, not positions, stays, though it is now largely redundant. Bounds checks, the 50 px header allowance, and the snapping expression stay character-for-character the same apart from the identifiers.

Still to do: search the rest of the file for other reads or writes of orgX/orgY, for example in the drag handler, so none are left dangling. The compiler will flag any I miss. A test, if one exists for the controller, should confirm that resizing still behaves the same. Dragging the handle by a given delta should produce the same snapped pref width and height as before, and sizes that would push the button past the pane's right or bottom limit should still be rejected.